The product-list cache field in StoreCategoryAdapter is named CASH. That looks like a misspelling of "cache", and the all-caps form reads like a constant even though it is a mutable instance field. Readers end up confused about what it holds and whether it changes. Please give it a clear, conventional field name. Rendering, visibility and caching behaviour of the category rows must stay exactly as they are.

The adapter keeps a Hashtable of product lists keyed by category slug. When a category arrives with products, its list is stored only if the slug is not already a key, so the first list wins. When a category arrives without products, the product list starts INVISIBLE. If a cached list exists and is empty, the row is hidden with GONE. If the list is non-empty, a StoreProductAdapter is built from it and the product list becomes VISIBLE. None of that logic is wrong. The problem is only the name CASH: it is a misspelling, and its constant-style casing hides that it is a per-instance mutable map.

I am renaming the field to a lowercase "cache". That matches Java field conventions and says what it does. I am not making it static or final or changing its type, because that would alter behaviour, and here I want the name fixed and nothing else. Every containsKey, get and put on the field has to use the new name. Because the field is private, no outside code should reference it. No new test is needed beyond confirming that the code compiles and that category rows show, hide and reuse cached products as they did before. The same cleanup pass is also clearing up other unclear local names in neighbouring classes.